A local in EditTemplateFragment's generic field lookup is called browseValue, but it holds the field info for a section: a RichEditor's text-view info or another entry. The misleading name makes the method hard to read. Rename it to describe what it holds, without changing behaviour.

The method finds the section whose title matches viewName and reads its type from editTemplateTabViewModel.listSection, defaulting to an empty string. If the type is "RichEditor", it takes the entry at that index from textViewInfoProspect. Otherwise it takes it from another source. It then returns the value as Generic with an unchecked cast. The local is named browseValue, which suggests a browse result rather than per-field info. I'll rename it to fieldInfo, keeping the declare-then-assign form. Its type stays Any?, the cast stays, and the comment about erased generics stays as it is, since moving it isn't the point here.

This matches the naming cleanup going on alongside it, such as spanned_count_text and boldTitle becoming boldCountHtml and pc becoming contactBinding. The variable is only referenced inside this method, so nothing else needs editing. Existing tests on the lookup should pass unchanged. A test that pins down both branches (the RichEditor and non-RichEditor types) would confirm that behaviour is unchanged.